A type in a sibling package whose name begins with the root package name, such as com.acmeware next to the root com.acme, is written to a mangled subfolder. It should go to the output root like any other type outside the root package.

In ProjectProcessor, the output path is built from the converted package name. It strips the converted root package prefix whenever currentPackage.startsWith(rootPackageName). That is a plain string prefix test. A package like Com.Acmeware therefore counts as inside Com.Acme, and the remaining "ware" becomes a folder name. The existing resource check already rejects "Com/Acmeware not included in Com/Acme", so type placement should follow the same whole-segment rule.

The fix is to append a dot to both names before comparing. The root package itself still matches and yields an empty remainder. Real subpackages like Com.Acme.Sub still match and keep ".Sub", which becomes Sub/. I prefer this to splitting on dots because it is one line and keeps the substring logic unchanged. The test should write A, sub/B and acmeware/Pan and expect exactly A.cs, Pan.cs and Sub/B.cs.